The header action chooser on the user detail screen doesn't compile against the current Analytics class. It calls an accessor named instance(), which Analytics doesn't expose, and the per-action tracking calls for acknowledge, rate, invite, survey and performance need to resolve. Header taps should log their analytics events again before notifying the listener.

performAction in HeaderFragment switches on the action constant. For each action it records an event through Analytics.instance() and then forwards the tap to the listener with callbacks such as onAcknowledge, onInvite and onPerformance. Analytics has a private constructor, and other callers like UserDetailPresenter are moving to Analytics.get(). So instance() is the wrong accessor name here, and this fragment is one of the remaining call sites still using it.

I'll switch every branch to Analytics.get() and leave the order alone, so tracking still happens before the listener call. Each track method — trackAcknowledgement, trackInternalRating, trackRegularRating, trackAskForRatings, trackInvite, trackSurvey and trackPerformance — needs to exist on Analytics and emit a "header_action" event with a matching action value. The import of Analytics in this file probably also needs a look, since sibling files are moving from app.analytics to analytics. A test should tap each action and check that exactly one header_action event fires with the right action value, followed by the right listener callback. It should also cover a null listener, where only the event is tracked.